Passing cars in the gameplay screen start only when a frame happens to land on one exact millisecond. On a real draw thread, with frames about 10 ms apart, they mostly never appear. Cars should start at the first frame once their delay has passed. The gameplay test should drive frames the way the draw thread does.

Right now Gameplay compares System.currentTimeMillis() with equality against cardelay plus 20·n·n ms, and n is re-rolled every frame. Only a frame drawn on that exact millisecond starts drawcar or drawcar2. The GameplayTest works around this by spinning until the clock ticks and drawing once per millisecond. That hides the bug instead of catching it. I am switching both checks to >=, so a car starts at the first frame whose clock has reached the threshold for that frame's n. I am keeping the random delays. The existing drawcar and drawcar2 guards already stop a car from restarting while it is drawn.

The test loop should then draw, sleep 10 ms, and repeat until a car starts or 10 s pass, like the draw thread. It should then assert that a carpass playback happened. Related work needs a look too. The exit car and the overlay should advance only once per frame. The Threadcanvas lasttime stamp should be taken after the sleep. clearFrom will probably need a longer deadline once frames are paced realistically.